The language screen and the number-unlock screen have fallen out of step with the shared app helpers. The activity-stack holder they use to clear or recreate open screens, and the language helper call used after a successful switch, no longer match what the project provides, so these screens probably fail to build. I want both screens to work against the current helpers with no change in behaviour. A language switch must still apply the chosen language and recreate every other open screen. The re-login paths must still clear or finish the open screens.

Today LanguageActivity does three things through the activity-stack holder. In both re-login callbacks of the expired-session dialog it starts a component and then clears ActivityStack.activities. In onLanguageSwitched it walks ActivityStack.activities and calls recreate() on every entry that is not a LanguageActivity. NumberUnlockActivity calls ActivityStack.getActivities(...) in two confirm handlers and finishes each entry it gets back. After a successful switch, the success branch stores the selected language in LanguageViewModel and then calls LanguageUtils.INSTANCE.applyLanguage with the selected language and the activity.

The shared helpers these calls rely on have moved. The stack holder is now ActivityStack2, and the language utility exposes setLanguage taking the same two arguments. So the fix is to repoint the callers: the import and every static use in both activities go to ActivityStack2, and applyLanguage becomes setLanguage. I am not keeping a forwarding alias under the old name. That would leave two holders of the same activity list, and screens registered in one would not be cleared or recreated through the other. The whole project should agree on one holder, and any other files that still import the old name need the same update and a look.

In onConfirm, the deviceInfo local is declared as List. I am changing its declared type to ArrayList, probably because whatever later receives it expects that concrete type. Nothing else in that request building changes. The decrypt("", "") arguments stay exactly as they are. I leave them alone and do not try to read them.

For edge cases, onLanguageSwitched iterates the live list while calling recreate(). I need to confirm that ActivityStack2's registration hooks do not change the list during that loop, or the iteration could fail. The clear() calls come after startActivity, in the same order as before. A test should pin down three things. After a successful language switch, setLanguage receives the selected language, and every stacked activity except LanguageActivity is recreated. Both re-login callbacks leave ActivityStack2.activities empty. In NumberUnlockActivity, every activity returned by getActivities is finished.